The preference helper's getters carry odd "2" suffixes (getString2, getInt2, getBoolean2, getLong2, contains2), and some parameters have unclear names like default1 and default2. Callers and tests should be able to use plain, conventional names that match the setters and SharedPreferences.

PreferenceHelper currently wraps SharedPreferences with readers named getInt2, getLong2, getBoolean2, getString2 and contains2. The writers are presumably already putInt, putLong, putBoolean and so on, given that putBoolean and putLong appear. The suffix means nothing and makes every call site look like a second variant of something. The parameters default1 and default2 are just as unclear. I want to drop the suffix and name the default parameters defValue, matching getInt. Each method stays a one-line delegation to getPreferences(), so behaviour does not change.

This is a rename, so every caller has to move in the same step or the build breaks. That includes MainActivity, ImageUtils, WallpaperAdapter, LockDateUtils and MainActivityTest. I'll let the compiler find any stragglers elsewhere in the project. I prefer a clean rename over keeping deprecated aliases because the class is internal.

The test already checks the stored wallpaper_name and wallpaper_custom values after a grid click and after picking an image. Switching it to getString keeps those checks pinned, and that confirms the renamed reader returns the same stored values.